The call-reminder switch on the device and user screens currently goes through DeviceManager's setAutoSync. That reads as a data-sync setting, which is misleading. It hides what the toggle actually controls, which is whether the app listens for incoming calls to remind the wearable. The behaviour should stay the same, but it should be named and exposed as call-reminder listening so the intent is clear.

Today, when the call-reminder state changes, DeviceFragment observes the view model value. It shows the switch as on only when the phone permissions are held, but it passes the raw enabled value to DeviceManager.setAutoSync. performCallRemind calls setAutoSync only after enableRemindCall reports success. On failure it shows a toast and leaves the switch as it is. UserFragment does the same thing in two places. The name setAutoSync, and the matching service method it forwards to, describe something other than call reminding. A reader could easily think it turns on background syncing.

I plan to rename the call path to setRemindCallEnabled in DeviceManager and in the service. Every caller gets updated. The code comments that mention "auto-sync" change to say "call-reminder listening". The service method rename is in a file I haven't opened, so I still need to check it, along with any other setAutoSync callers. The semantics must not change. The raw value is still forwarded regardless of permission, and the async result still gates the update. A test should confirm that success calls setRemindCallEnabled with the requested value, and that failure calls nothing and shows the toast.